Several job tests (shopping cart, commodity detail, address and others) each keep their own private copy of the same "log in through the login screen" helper. Each copy types the demo phone and password, taps the login button and waits for BaseApplication.user to be set. The copies are duplicated and drift apart in small ways. I want one shared way for any test to log in as a user does, so the login flow is defined in one place and a fix to it applies everywhere.

Today ShoppingCartJobTest has a private logIn() that starts UserLoginActivity through AppRunner.start. It sets the username EditText and the CustomPwdInputBox's inner input to the demo credentials, clicks btn_user_center_doLogin, then calls AppRunner.waitUntil until BaseApplication.user is non-null. CommodityDetailJobTest has the same helper, and AddressJobTest has a parameterised version that types through its own type() helper. AppRunner already owns start, waitUntil and server setup, so it is the natural home. I could use a shared base test class instead, but these tests already call AppRunner statically, and a static helper keeps them independent of one another.

I'll add a static logIn(phone, pwd) to AppRunner. It follows the same steps and calls its own start, so the login screen goes into the opened list that closeAll uses later. Then I'll replace the call in checkoutWithALoginOpensTheConfirmScreenWithTheSelectedItems with AppRunner.logIn("13800000000", "123456") and delete the private method. That leaves the BaseApplication and CustomPwdInputBox imports unused, so they go. UserLoginActivity, EditText and Callable may still be needed by other code in this file, so I'll check before touching those. The other test files need the same edit. The tests themselves already pin the behaviour: the checkout test should still reach the confirm screen with the selected items once logged in.